Hilt cannot build the data-layer repositories yet. RecommendCurriculumRepositoryImpl is constructed by hand and is internal to the data module, so the graph cannot supply it. The wanted outcome is that Hilt can create it and hand it out as RecommendCurriculumRepository, like the other repositories.

Today RecommendCurriculumRepositoryImpl is an internal class with a plain primary constructor that takes a RESTV2API and a RequestV2. Nothing tells Dagger how to build it, so it cannot be bound into the Hilt graph. The same goes for its siblings such as QuestionsRepositoryImpl and StickerRepositoryImpl, and for RequestV2Impl. I am moving the data layer over to constructor injection, with @Binds modules that map each Impl to its domain interface. That is simpler than writing @Provides factories that repeat every constructor argument.

For this class I annotate the constructor with @Inject and drop `internal`. A binding in the data.di module that exposes the Impl type is safer with a public class, since Dagger-generated code and module signatures deal with it directly. RequestV2 now comes from the RequestModuleV2 binding. RESTV2API still needs a provider somewhere, and I have to check that one exists. A test should build the Hilt component and resolve RecommendCurriculumRepository without a missing-binding error.